The Robolectric tests that launch the app and the splash screen wait for the background ads-config fetch by sleeping and idling the main looper in a loop until something is scheduled there. This wall-clock polling is slow and flaky. It can stop early or time out depending on machine speed, and it can miss the fetch result entirely. The tests should run the fetch and deliver its result deterministically, with no sleeping, so they pass the same way every time.

Today `Start.awaitFetch()` grabs the main looper's shadow and loops up to 400 times while `getNextScheduledTaskTime()` is zero, sleeping 25 ms and idling each pass. `SplaseTest` calls it after building `Splase`. The trouble is that the fetch runs on a real AsyncTask thread, so the test races it. The exit condition only notices that *something* got scheduled on the main looper, not that the fetch result was actually handled. Idling inside the loop can also consume a posted task, which leaves the scheduled time at zero again. The right fix is to take the background thread out of the picture. I can route AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, then call `runAll()` followed by one main-looper `idle()`. That runs the fetch synchronously, then delivers `onPostExecute` and anything else it posts. Tuning the sleep or the iteration count would only move the flakiness around.

The executor has to be overridden before the activity is built, because the fetch probably starts during `setup()` or the show step. In `SplaseTest` that belongs in `@Before`. There I also fold the build-run-idle sequence into one helper so the server-down test shares it. Once nothing calls `awaitFetch`, it can go. The server-down case matters most: with the mock server shut down, the failed fetch must still reach the main looper so that defaults get stored. Tests should keep asserting on that stored state and on the next activity.